On the add-visitor screen, the distributor cannot be part of a saved visit in a way the app verifies. A visitor brought in through a distributor needs that distributor recorded with the visit. The distributor should be chosen from a picker listing the distributors on file. Once the visit is saved, it should show in the visitor list, and opening its detail should name the chosen distributor in the company field. Without this, channel attribution is lost and there is no check that the distributor survives the save and reappears in the detail.

The existing test for registering a visit seeds a sale unit and a customer. It picks the project and the customer through their picker screens, types the viewing agent's name, brand and phone, and saves. It then checks that the 来访登记 tab of the list shows 阳光花园 and 赵客户. It never touches the distributor row (`distorLiner` / `distorName`), and it never opens the saved record's detail. A distributor that is dropped on save, or never reaches the detail, would go unnoticed. The list screen's tests are also growing a distributor filter that relies on visits carrying a distributor. That makes the add flow the place where the link has to be created and pinned down.

I'll extend this test rather than write a separate one. The distributor is only meaningful on a visit that is fully filled in and saved, and rebuilding that whole flow twice would just duplicate setup. The test seeds an `oa/distributor` named 宏达分销, the name the list tests use. It taps `distorLiner`, expects the next screen to list 宏达分销, clicks that row, and waits until `distorName` on the add screen reads it back. The rest of the form continues as before. After the list shows the record, it clicks the 赵客户 row inside `projectVisitorFragment`'s view and waits for the detail's `company` text.

The detail seems to prefix the value with a space, so the expected string is " 宏达分销". That exact form is worth pinning, because it is what users see. The rename of the test method reflects the wider scope. On the app side, the picker's result has to flow back into the add screen, the save has to send the distributor id, and the detail has to render the distributor name. Each of those still needs a look to confirm that it is wired.